The Config class names its preference-key constants for the translator's source and target language with misspellings ("Targrt", "Souce"). This makes the code harder to read and search. Please correct the constant names. Users' saved language choices must keep loading after the update, so the stored preference key strings must not change. Otherwise people would silently lose their selected languages and fall back to the defaults.

Config keeps the translator's language positions in shared preferences under two private constants, KEY_translate_TargrtLangue and KEY_translate_SouceLangue. Their string values are "translate_targetLangue" and "translate_SouceLangue". The constructor reads them with getInt, defaulting to 9 for the target and 4 for the source. saveTranslate_SourceLangue and saveTranslate_TargetLangue write them back with putInt and commit. The misspelled identifiers are the only problem, and they sit next to correctly spelled names like targetLanguePos and sourceLanguePos.

I'm renaming the identifiers to KEY_translate_TargetLangue and KEY_translate_SourceLangue. I'm deliberately leaving the string values alone, including the "Souce" typo inside "translate_SouceLangue". Fixing that string would be tempting for consistency, but it is the key already written to existing installs. Changing it would orphan the stored value, and every user would see the default source position of 4 instead of their choice. Fixing it properly would need a migration step that reads the old key and rewrites it, which isn't worth the risk here.

Both constants are private static, so the only references should be inside this class. They are the constructor's reads and the two save methods, and I'll update all of them together. A quick search for the old names is still worthwhile before building. A good test sets ints under the literal strings "translate_targetLangue" and "translate_SouceLangue", constructs Config, and checks that targetLanguePos and sourceLanguePos pick them up. It then saves new positions and confirms they land under those same literal keys.